Short distances under one unit show as "0 km" or "0 mi" on the ride and map screens. For example, 200 m shows "0 km" instead of "0.2 km". Riders and walkers lose all sense of progress early in a trip. Values below one unit should keep their tenth, and larger values should still show as whole numbers. Also, a closed map screen should stop its periodic speed updates.

Right now the distance text is built with DecimalFormat("0.0") plus the unit. Then any leading number that contains "." is replaced by Math.round of that number. This works for "492.1 ft", but it turns "0.2 km" into "0 km". I'll add a second condition that distance is at least 1, so only figures of 1 or more get rounded. Comparing the raw distance is simpler than parsing the string again, and it matches what DashboardActivity needs. Those two carry the same rounding, so they get the same guard. The existing fallback for locales without a '.' separator stays. Values just under 1, such as 0.96, will show "1.0 km" from the formatter. That edge probably deserves a look.

Separately, onDestroy never stops `timer`, so it probably keeps updating speed after the activity is gone. I'll cancel it before super.onDestroy(). Tests should pin 200 m as "0.2 km", sub-mile walking distances as "0.3 mi", and that the stored user speed stays untouched after the app closes.